The Wi-Fi merge-networks wizard screen crashes when the saved network data holds only one record, because it always expects a second entry for the 5 GHz SSID to remove. It should load cleanly with one record, and Continue should not go ahead until a security mode is known.

When the screen fills its fields from the networks list, it reads networks.get(0) for the new SSID, password and band. Between the password and the band, it reads networks.get(1) unconditionally to fill tc5GSSIDToBeRemoved. If only one record comes back, that second read throws and the activity dies. I guard the second read with a networks.size() > 1 check, so a single record still fills the SSID, password and securityMode, and the "to be removed" label is simply left as it is. I keep the fix local rather than restructuring how the list is filled, since the first record's handling is already sound. I haven't checked whether an empty list can reach this point; that is worth a look in the enclosing condition.

securityMode is set only on this path. OnClickContinue already checks ssidValid and passwordValid, but it could still move on with securityMode left null. So I also require securityMode != null there before it goes to the apply-changes page. Tests should cover a one-record list (no crash, fields filled, label untouched) and Continue with valid SSID and password but a null securityMode (no navigation).